The main screen's ListView has two levels: the five poetry categories, and the poets of the chosen category. A one-letter int field named i tracks which level is showing, and back navigation depends on it. The name says nothing about its role and is easy to confuse with a loop counter, so anyone changing the navigation has to hunt for its meaning. Please give it a name that says what it tracks and update the class comment to match. Navigation must not change: back from a poet list returns to the categories, and back from the categories shows the exit dialog.

The activity reuses one ListView for both levels. In onCreate the top-level click listener switches on the tapped position. For each of the five categories it calls requestNewInterstitial, swaps in that category's adapter (radapter, ladapter, sadadapter, revadapter or sufadapter), sets the field i to 1, and installs a poet-level listener. onBackPressed checks i==1. If it is, it puts back the category adapter, sets i to 0, and reinstalls a copy of the top-level handler. That copy repeats the same five cases, each of which sets i to 1 again. Otherwise it goes to the exit dialog. So i is a two-state level flag, and its documentation includes the Javadoc on the field and the class comment, which says "Field i records which level is showing."

Nothing is broken at runtime. The problem is readability. The class already has clear names such as list and the per-category adapters, but the flag that drives back navigation reads like a loop index. Inside anonymous OnItemClickListener classes that take parameters like position, rposition and lposition, a bare i looks like something local, not like outer state being changed. I want a name that says what it holds, so I'll use listLevel. It matches the existing description of 0 for the category list and 1 for a poet list.

I considered turning it into a boolean like showingPoets, or an enum. That would change the type and every comparison, and I want this step to be a pure rename with no change in behavior. The Javadoc already defines the int values 0 and 1, so keeping an int and its documented meaning is the smallest correct step. I'm also leaving the duplicated handler in onBackPressed alone, even though folding it into a shared method is tempting. That is a separate refactor and it would blur a rename.

The rename has to reach every write and read. That means the declaration, the five assignments in the onCreate handler, the reset and the check in onBackPressed, and the five assignments in the duplicated handler there. The comments need updating too. The class Javadoc names the field, the comment above the default case says positions outside 0 to 4 leave "the list and i unchanged", and the comment in onBackPressed says the adapter, i and the listener are reset together. I'll rewrite all three so no comment still points at i. The main risk is an editor-wide replace catching unrelated identifiers. Any local or loop variable named i elsewhere in the file, probably in image or array setup, must stay as it is. So I'll rename by symbol rather than by text, and still check for leftovers afterward.

The field is package-private, so I should probably also search the project for other references to MainActivity's i before renaming. The task says nothing else changes, but a quick search costs little and confirms it. The poet-level handlers never touch the flag, so they need nothing.

Since behavior should not change, the checks are about navigation. Tapping any of the five categories and pressing back must show the category list again. A second back press at the category level must reach the exit dialog, not stay on the list. After going back, tapping a category must again open its poets, which shows that the reinstalled handler still sets the flag. If there are instrumentation tests, one that covers this round trip for at least one category and the exit dialog at the top level would cover everything the rename could break.